The Robolectric tests share one class loader, so app singletons and background work from one test leak into the next. Permission-flow tests can then pass or fail depending on run order. Each test should start with in-memory state as a new process would have it.

PermissionFlowTest drives a page through PermissionHelper and reads results back through the page. It touches NativePermissionManager, MmkvStorage and dialogs. Robolectric keeps the same class loader across tests, so these singletons keep their state between tests. That includes the cached config, the MmkvStorage instance, DialogQueue maps and the activity stack, and executor or Rx work can still be running from earlier tests. A prompt config or a queued dialog left over from another test could change what this test sees.

Resetting these fields by hand in this class's @Before would duplicate work that StartTest, RouterTest, ScanQRCodeTest and the backend rule also need. So I'm using the shared FreshProcess JUnit rule here. It runs the reset both before and after each test, and BackendRule now extends it. This class only needs the rule declared through @get:Rule. Its existing @Before still runs after the rule's before, so the page is built on clean state. A test should show that the permission results don't depend on which test ran before.